The person details screen uses the field name `p` for the person picked for deletion, which tells a reader nothing. One of its confirmation dialogs also builds the dialog twice before showing it. The same naming and dialog clumsiness appears in a few other screens. The code should read clearly and keep the same behaviour, with no user-visible change.

In PersonDetailsActivity the fields are declared as `Person p, editPerson`. The delete confirmation fetches `personArrayList.get(position)` into `p`, removes it from a new PersonAdapter and from dbHelper, then finishes. The doc comment already has to explain that `p` is "only the item picked for deletion," which shows the name is carrying too little. I'll rename it to `personToDelete` and reword the comment to match. I'm not making it a local inside the click handler. It is a field today, and any other use of it across the class still needs a look before narrowing its scope. A rename keeps that risk at zero.

Elsewhere in the class, a dialog calls `builder.create()` and then `builder.show()`. `show()` creates the dialog itself, so the first call only builds an extra dialog that is never used. Dropping it changes nothing visible. The same tidy-up applies in ByDateActivity, in AppRater's unused `Dialog`, and in some awkward local names in ByAgeActivity and PersonAdapter. No test needs to change. A manual check is enough: deleting a person still removes the right row and closes the screen, and each dialog still appears once.